The row layout code in the history list adapter passes a bare -1 as the subject to RelativeLayout.addRule for the arrow's alignment and vertical-centring rules. A comment has to explain that -1 means "true". Readers unfamiliar with this convention find the code hard to follow. The rules should say plainly that they are switched on, with the rows looking and behaving exactly as they do today.

In the adapter's getView, the arrow's layout params (paramsfleche) get one of two alignment rules depending on whether position is even or odd. Even rows get ALIGN_PARENT_RIGHT and odd rows get ALIGN_PARENT_LEFT, and every row then gets CENTER_VERTICAL after the branch. All three calls pass -1 as the value, and the even branch carries a comment saying that -1 is RelativeLayout.TRUE. The image rules beside them (LEFT_OF / RIGHT_OF with R.id.peintreborne) already pass a meaningful anchor id, so only the boolean-style rules use the magic number.

I'll swap each -1 for the framework constant RelativeLayout.TRUE. Since that constant's value is -1, behaviour is unchanged. I'll also delete the explanatory comment, which becomes redundant. I'm keeping the two-argument addRule form rather than switching to the single-argument addRule(verb) overload, because that overload is probably equivalent but it hides that a value is being set, and it would make the arrow rules look different from the image rules next to them. Nothing else in the method needs to change: gravity, backgrounds and the setLayoutParams calls stay as they are. No new test is really needed. If anything, a check that even rows still put the arrow at the parent's right and odd rows at the left, both vertically centred, would pin it down.